The presenter factories in com.tortetia.zhijia.mvp.presenter, starting with MsgAssistantPresenterFactory, declare the app manager dependency as a provider of com.jess.arms.b.d. It is unclear what that name refers to, and it does not match the framework's AppManager type that the rest of the injection setup probably expects. These factories should depend on com.jess.arms.integration.AppManager, so the app manager can be supplied and wired the same way as the other framework dependencies. Code that builds the factories should only need to change its type. Presenter construction should behave exactly as it does now.

Today MsgAssistantPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, ImageLoader, and a sixth one typed as Provider<d>, where d comes from com.jess.arms.b. The constructor, the static newInstance and the static create all take that Provider<d>. newInstance builds the MsgAssistantPresenter from modelProvider.get() and viewProvider.get(), then handles the remaining providers after construction. The other presenter factories in the package, including PreImgPresenterFactory, OwnerInfoPresenterFactory and MsgDetailPresenterFactory, use the same pattern.

The trouble is the type of that sixth provider. The field is named appManagerProvider, yet it is typed by the one-letter class d, and it is unclear what d is. The framework's app manager is com.jess.arms.integration.AppManager, and that is probably what the presenters' appManager member and the code that injects it expect. Until the factory signatures say AppManager, anything that hands these factories a Provider<AppManager> either fails to type-check or has to be routed through d.

I will change the import and every Provider<d> to Provider<AppManager>: the field, the constructor, newInstance and create. I considered leaving d in place and adapting at the call sites, or widening the parameter to a raw or wildcard Provider. Both would keep the unclear name around, and a wildcard also drops the type checking the factory exists to give. A straight rename of the type keeps the signatures exact and matches the other framework types imported next to it, such as ImageLoader.

Generics are erased at runtime, so construction order and behaviour stay the same. Model is still fetched before view, both go to the constructor, and the other four are still handled afterwards. A null provider still fails only when it is first used. The one visible effect is at compile time: any caller that passes a Provider<d> has to pass a Provider<AppManager> instead. That probably covers the component or module code that calls create. The same change has to go into every sibling factory so they stay consistent. The member injectors, and the presenters' own appManager field type, still need a look. If those are still typed as d, the injection inside newInstance will not compile.

A test should build MsgAssistantPresenterFactory through create with stub providers, including a Provider<AppManager> that returns a known instance. It should then check three things: newInstance returns a presenter built with the stubbed model and view, the appManager member is that same AppManager instance, and each provider's get() is called as expected. A compile-level check that the sibling factories accept Provider<AppManager> would catch any factory I miss.